In the bill, balance and config presenters, the value returned by `UserManager.getOpenId()` is stored in a local called `code`, which reads like an auth or param code. Rename it so the name says it is the user's openId. This is a readability fix only, with no change in behaviour.

In `loadBills`, the presenter reads the user's openId from `UserManager` into a local named `code`. It checks that value with `TextUtils.isEmpty` and, when it is present, sends it under the "openId" key in the JSON request body. The name misleads. The same presenters also deal with real codes, such as `ConfigPresenter` calling `getParamCode`, so `code` invites confusion about what is being sent. I am renaming the local to `openId` and leaving the guard, the page and pageSize parameters, and the request untouched.

The same pattern appears in `MineBalancePresenter.loadBalance` and in both `ConfigPresenter` methods, so I rename it there too for consistency. Those methods pass the value even when it is empty, and I leave that as it is. The change is purely local, so there is no new logic to test. The existing behaviour should still hold: with an empty openId, `loadBills` sends no request, and otherwise the same body is sent.